The shared database helper is missing many basic collectible operations that screens and sync code need. Callers cannot easily list all collectible ids or the distinct clz ids. They cannot find clz ids for a selection, a search result set or a collection status. They cannot fetch collectibles by clz id or by a batch of ids, read stored cover paths, count or clear dirty rows, ensure the default collection exists, or move items between collections so the move syncs. The helper is also built outside the injector, so its injected fields stay empty. These basics should work the same way for every app.

Right now the abstract helper declares injected members such as mPrefs and mFolderProvider, but its constructor only passes through to OrmLiteSqliteOpenHelper. OpenHelperManager builds the instance, not RoboGuice, so those fields are never filled. I want a single entry point that the database object calls after it gets the helper. It should run RoboGuice's injectMembers on the helper, then set the application, FilePathHelper, AppConstants and Prefs the database was built with, and keep a reference back to the Database. Next to it I want a way to prefill a new or emptied database, which for now only means calling ensureConstantLookUpItems. I'll catch and print the SQLException there, the same way the rest of the helper handles errors.

The main job is the set of shared queries. Each app subclass should not have to rewrite these. They all work on getMainCollectibleClass through getDaoForClass. For reading a single column I'll use selectRaw with loopCursorForQuery and small cursor loopers instead of loading full entities. That keeps id and clz-id scans cheap on large collections. The clz-id results go into a LinkedHashSet, so each value shows up once, in the order it was first read. The loopers still need a check that they skip empty clz ids, because the doc comments promise non-empty values. For the collection-status case I'll reuse getFilteredCollectibleQueryBuilder with a DatabaseFilter built from the statuses and the collection hash. An empty hash means all collections, so I'll pass StringUtils.defaultString of the hash.

Any query that takes a list of ids splits it into chunks of 500 with TIntListUtils.splitList. This keeps each IN clause small enough for SQLite's bound-variable limit. One consequence is that getCollectiblesWithCollectibleIds returns rows in database order, not in the order of the ids given. I'll state that in the doc comment so callers don't assume otherwise. moveToCollection uses the same chunking with an UpdateBuilder. It sets the subcollection column and sets dirty to true, so the move is picked up by sync.

For sync state, the dirty count is a plain countOf. Clearing it goes straight through getWritableDatabase().update with a null where clause, so every row in the collectible table is cleared in one statement. I'll log the number of affected rows. The cover-path getters run a raw single-column query and return "" when nothing is stored, so callers never have to handle null.

For generic objects, insertDBObject builds an instance through mInjector and creates its row. getOrInsertDBObject looks up a row by a column and identifier and inserts one when it is missing. insertDefaultSubCollection builds on that with the default collection hash, applies setValuesForDefaultCollection, falls back to "My Collection" when the display name is empty, and saves. One weak spot: getOrInsertDBObject returns null on SQLException, and insertDefaultSubCollection would then fail on a null. I'll keep the catch-and-print style, but it needs watching. Outside this file, Database gains an abstract per-app existing-ids lookup and declares the checked exceptions its helper methods already throw. Those callers need updating.

Tests should cover these cases. More than 500 ids must split into several chunks and still return every row. clz-id lists must contain no duplicates or empty values and keep first-read order. Running insertDefaultSubCollection twice must leave a single default row with the fallback name. moveToCollection must change the subcollection and raise the dirty count. makeAllNonDirty must bring the count back to zero. Cover-path getters must return "" for collectibles with no cover.